Our analytics layers call the Amplitude logger's logEvent with inconsistent argument names. Some use eventType and eventProperties, some name and params, others eventName and properties. That makes the call sites hard to read and hard to keep compiling. I want every layer, including the hotel SERP map layer, to use one naming convention, eventType for the event and parameters for its properties, so callers look and read the same everywhere.

The hotel SERP map layer already passes the event name as eventType. Its properties go in as eventProperties, with mapOf in three places and a buildMap block in the search-on-map event. The other layers use params, properties, name or eventName, so the named arguments differ from file to file. I'm settling on eventType and parameters across the board, and in this file only the properties argument needs renaming. Every AmplitudeLogger call site has to follow the same rename, including the air cancellation, ticket issue, SERP, pay-by-link and rates layers. The logger itself probably needs a look to confirm its parameter name matches.

I also want to give buildMap explicit String and Any type arguments. Its contents come from put calls whose value types differ, and I'd rather not depend on inference reaching the type the logger's parameter expects. The event names, keys and values stay the same, so the logged payloads don't change. A test would check that each map-layer event still logs its exact event type and property keys, and that the "Has Results" key still carries the searchResult analyticsName string.